When I create a new theory lesson, it already has the last pupil I worked with filled in. A theory lesson is a group session, so that pupil is often wrong and I have to remove them before adding the real attendees. A new theory lesson should start with no pupils selected.

Right now, after the listeners are wired up, the activity checks three things: the edit mode is `DetailsController.EditMode.Create`, the screen was not restored via `_restoredFromStateSaver`, and `_specificController.getSchuelerIds()` is empty. If all hold, it reads `Global.getLastUsedSchueler(this)` and, unless that returns -1, seeds `setSchuelerList` with that single id. Carrying the last pupil over probably makes sense for single-pupil records. For a group theory lesson it mostly adds someone who has to be removed again. I am dropping the prefill entirely rather than adding a setting or narrowing the condition, since the default itself is the problem.

Without that block, `DetailsController` is no longer referenced here, so its import goes. `Global.getLastUsedSchueler` may still be used by other screens, which I still need to check before touching it. A test should pin three things. A newly created theory lesson has an empty pupil list even when a last-used pupil is stored. A restored screen keeps its selection. Editing an existing lesson still shows its pupils.